The address picker's province, city and district lists never load. The same problem hits login, registration, password reset, coupons, assignment records, pricing, app update checks and order detail screens. Every server response goes through the wrong AES direction before Gson parses it, so the JSON comes out as garbage. Responses should be turned back into readable JSON so these screens work again.

In ChooseAddressPopView, each of the three onResponse callbacks passes the raw body to AESUtils.encrypt. It stores the result in decryptResponseString, logs it with Logger.json and hands it to Gson as ChProvinceCityResponse. The variable name says the intent is to decode the body. Encrypting an already encrypted payload gives more ciphertext, so fromJson cannot produce a usable object. The getCode().equals("200") check then fails or throws. The fix is to call AESUtils.decrypt in all three callbacks.

The same slip is repeated across the app: many onResponse handlers call encrypt, and two OkHttp-based screens call encryptJava where they need decryptJava. I'm fixing each call site directly rather than adding some shared response wrapper. That keeps the edit small and matches how the callbacks are written today. Other files still need a check for the same pattern. A getCode() that comes back null would still throw, but that is separate from this fix. A test should feed an encrypted sample response through each callback path and assert that Gson yields code "200" with the expected data.